The direct-call client fragment still calls collaborators (the pendency activity, the session, the BA network info, the pendency and voicer services) by names that the neighbouring screens no longer use. The location-description dialog and the choose-contact fragment already use the current names. This fragment probably no longer builds against them. I want it brought in line so the direct-call flow behaves as before. It should still filter the terminal number out of the phone list, restore the session when missing, pick the pre-approved or plain registration path, and show the confirmation alert.

Today the fragment does four things with outside classes. When a CONFIRMATION_CLIENT_DIALOG_ACTIVITY event arrives, it dismisses loading and shows an attention alert through `showAlertDialog` on `PendencyClientActivity`. In `filterPhoneList` it checks `shouldHideLinePhone()` on the session and drops entries equal to `getNetworkInfo().getPhoneNumber()`. Before filling the request it restores the session with `restoreSession()` if `PaRequestHolder.getSession()` is null. Finally it calls `checkPreApproved` on the voicer service, reads `getPreApprovedParent()`, and registers through either `registerPreApproved` or `registerVoicer`.

The sibling screens show the names these calls now go by. The location dialog shows its alert with `startSpeedTest(title, message, null, context)`, the same argument shape as the old alert call. It also saves with `savePaRequest(request, session)` and sends with `requestPaRegister`. The choose-contact fragment gates terminal filtering on `isIgnoreTerminal()`, compares against `getPhysicalNumber()`, and starts a missing session with `getRequestItem()`. So the cause is drift: the collaborators moved to new names and this fragment was left behind. The name `startSpeedTest` for an alert is unclear, but it is what the other callers use with that signature, so I follow it.

I map each call to its current counterpart and do not restructure the flow. The null-session guard stays, the comments about ordering stay, and the `isNewConfirmation` branch still adds CLIENTCONFIRMRECALL before the plain registration. The pre-approved branch now reads `getDeniedPendency()` from the voicer service. It takes the parent id from its `getRegisterId()` and passes it to `requestPreApproved`. The click code still comes from the session. Both branches keep CONFIRMATION_CLIENT_DIALOG_ACTIVITY as the next action, so the event handler above still receives the outcome.

Some edge cases still need a look. The first is whether `voicerService.savePaRequest(request, session)` still fills the denied pendency. If it does not, every call falls into the plain-voicer branch. `getPhysicalNumber()` could return null and make the `equals` call throw, though the old `getPhoneNumber()` path had the same exposure. The restore call is only reached when the session is null, and later lines dereference the session for the click code. So `getRequestItem()` has to leave a session behind, as it appears to in the choose-contact fragment. I will grep for any other callers of the old names in files I have not touched yet.

A test should pin down three things. First, `filterPhoneList` returns the list unchanged when `isIgnoreTerminal()` is false, and drops only the physical number when it is true. Second, a denied pendency routes to `requestPreApproved` with its register id and the session click code. Otherwise the call goes to `requestPaRegister`, with CLIENTCONFIRMRECALL added only in new-confirmation mode. Third, a null session triggers exactly one session fetch before the origin item is added.